On the mobile bill inquiry screen, the auto payment settings and edit buttons keep using the bill id that was known when the buttons were first set up. When a later inquiry returns a different bill id, the buttons still send the old one. Repeating an inquiry on the same screen can also trigger auto payment results and saved-bill checks more than once, so dialogs or navigation may happen twice. The buttons should always use the current bill id, and each event should be handled exactly once while the screen is shown, including after the view is recreated.

Right now `setupActionButtons` receives `billId` and captures it in the click lambdas for `titleText` and `divider`. Its own doc comment admits that later changes to `myBillId` are not seen. The fragment already has the rule that an id from the latest inquiry response beats the navigation argument, and `getMyBillId()` probably encodes that rule. So the fix for the buttons is to call `getMyBillId()` inside each click handler, not to use the captured parameter. I considered re-attaching the listeners after every response, but that only hides the problem. Reading the id at click time is simpler and can't go stale. The `billId` parameter stays in the signature but is no longer used by these handlers; I leave the callers alone for now. I also update the doc comment so it describes the new behaviour.

The duplicate handling comes from the functions that call `observeFlow(viewModel.signalEvents)` and `observeFlow(viewModel.billCheckResults)`. They probably run on every inquiry, so each run adds another collector. One emission then shows the auto payment result or navigates once per collector. I track the `LifecycleOwner` each observer was registered under, in `signalObserverView` and `billCheckObserverView`. If it is the same object as the current `viewLifecycleOwner`, I return before registering again. Comparing the owner, rather than using a plain boolean, matters when the view is destroyed and recreated. A new view lifecycle owner means a fresh registration, and a boolean would leave the new view with no collector at all. I assume `observeFlow` ties collection to the view lifecycle, so the old collector ends with the old view, but that still needs a check.

The guard is an early return, so I place it after the work in each function that must run every time and right before the observer. I still need to confirm that nothing after the `observeFlow` blocks in those functions would be skipped by the return.

Tests should check three things. First, after a second inquiry changes the bill id, clicking either button passes the new id. Second, repeating an inquiry and then emitting one signal or bill check result produces a single dialog or navigation. Third, after the view is recreated, a new emission is still handled, exactly once.